Five screens are missing from the app component's Android injector map: the identification "prepare confirmation" screen, the transfers-to-CIS screen, the bonus and money PIN activity, the list of incoming transfers waiting to be accepted, and the cashback-per-receipt web page. When one of them asks the dispatching injector for its dependencies, no factory is found. The screen probably fails on open or is left without its repositories, formatters, analytics and view model factories. Each of these screens should be injectable through the app component, the same way the existing fragments and activities are.

Today DaggerAppComponent builds one map from screen class to AndroidInjector factory provider, with a capacity hint of 156. Each entry is a SwitchingProvider field, created in the initialize block with a numeric id. A case in the switch turns that id into a builder or factory, and a pair of nested classes creates the subcomponent and performs the injection. None of the five screens has an entry. The dispatching injector cannot resolve them, and that is the whole problem. The screens and their member injectors are already in place, and so are the modules they depend on: WalletModule, OperationHistoryModule, TransfersToSngModule and GarteRelDaggerModule.

I'll follow the existing pattern exactly and not invent a shortcut. For each screen I need a provider field and an initialization with an id. I also need a switch case, a map entry placed next to the catalog entries, a builder or factory class and an Impl class. I'll use ids 212 to 216. I still need to confirm that none of them collides with an existing case, since 210 is already taken and I have not traced every id. The capacity hint goes from 156 to 161. One alternative is to register lambdas directly in the map. That would break the uniform SwitchingProvider shape the rest of the component uses, and it would make the code harder to check against the subcomponent interfaces. Those interfaces differ in their nested type. Most declare a Builder, UnacceptedTransfers declares a Factory, and cashback has a nested CashbackPerCheckWebViewFragmentSubcomponentBuilder. Each generated class has to implement the exact nested type.

Per screen, the inject bodies differ. PrepareConfirmation gets a fresh WalletModule per subcomponent. It builds the ConfirmationApi from the facade, Gson and OkHttp client, then builds the wallet repository on top of that. TransfersToSng keeps a Provider<ViewModel> lambda that wires repository, interactor and view model from TransfersToSngModule over contentApi2. It exposes that provider through a singleton map keyed "TransfersToSng" into ViewModelFactoryProvider. It also injects the theme repository, the error messages and a deeplink intent handler. GarteRel calls the static GarteRelModuleProvider.provideModule with the activity itself plus analytics, facade, HTTP client, Gson and the account provider. Cashback injects analytics, settings, the cashback store and the contextual error-message service.

Nothing here is scoped, so every inject call builds new module instances and new repositories. That matches the neighbouring unscoped subcomponents, but I should keep it in mind for the TransfersToSng view model factory. A new factory is harmless because the ViewModelProvider still caches the view model per owner. For UnacceptedTransfersFragment, the fragment reads the account id lazily inside its view model, which depends on injection having completed before the view model is first used. The injector's method names are injectRouter, injectViewModelFactory, injectFormatter, injectPresenter and injectInteractor. They do not obviously line up with the fragment's fields: account prefs, money formatter, history data source, showcase DAO and categories storage. That mapping needs a look before I trust it.

Alongside this, GarteRelModuleProvider now delegates to module.garteRel instead of the old provider method name. CurrencyModuleApiFactory likewise calls module.currencyExchangeApi. Both gain Provider-based constructors and a get(). The new subcomponent interfaces for TransfersToSng and PrepareConfirmation are added in their own packages, and the imports here must match those packages.

A test should pin down that the injector map resolves a factory for each of the five classes and has 161 entries. Each SwitchingProvider id should return the expected builder type. Injecting each screen should leave every member injector field non-null. For TransfersToSng, the injected factory should produce the view model registered under "TransfersToSng".